In PushOpenDialog, `bindViews` names its local text views `textView` and `textView2`. These names say nothing about which view they hold. Give them names that tie each one to the headline and the details view it binds, so the method reads clearly and is easier to maintain. Nothing the user sees should change.

Right now `bindViews` looks up `R.id.tv_head_line` and `R.id.tv_details`. It stores them in locals called `textView` and `textView2`, then sets the push-open title and details strings on them. The generic numbering hides which view is which, so a reader has to check the id to know what `textView2` is. I want to rename them `headLineView` and `detailsView` to match their ids. Similar vague locals, such as a country view, a price view and the `onPageScrolled` parameters, get the same treatment in other files.

I'm keeping the explicit casts and separate local declarations rather than folding them into inline chained calls like the `tv_first` line. That keeps the change a pure rename with no structural risk. The renamed locals are only used within the next line, so nothing outside the method depends on them. The `imageView` and `context` locals below already read fine, so I leave them alone. No behaviour changes, so there is nothing new for a test to check beyond the dialog still showing the same title and details text.